The overseas-IP check cannot keep its local record of IPs it has already looked up. That record is a database, and it needs the game's Activity. Today the SDK has no way to pass the Activity on to the IP-check module. It also reaches that module indirectly, so a caller cannot tell whether the check actually started.

I want the SDK to be able to hand the game's Activity to the IP checker, and starting the check should report whether it succeeded. A missing native library must still only be logged. It must never break SDK initialization.

Right now SocketHelper never refers to com.pritatix.lthook.SocketHooker directly. Its constructor calls loadHooker, which does Class.forName on the class name string, looks up getInstance and keeps the result as a plain Object in mHooker. Any Throwable leaves mHooker null. The static Run checks isAvailable, logs and returns if the hooker is missing, and otherwise reflects Run on the hooker's class and invokes it. A failure there is also only logged. Run returns void, so nothing outside can learn whether the check is running.

The new need is the local IP record. It keeps each looked-up IP with its country code so the same IP is not sent to the server again, and it needs a Context. SocketHooker has to be given the game's Activity, through its setContext. Doing that by reflection would mean another getMethod lookup by name with Activity as the parameter type. That is one more stringly-typed call which silently does nothing if the signature drifts. SocketHooker is compiled into the same build, so I can import it and call it directly. The compiler then checks both calls, and the reflection wrapper with its cached Object goes away.

The failure mode still has to be handled. Per the comment I am writing, when the native library is missing the native method is unregistered and SocketHooker.Run throws UnsatisfiedLinkError. Wrapping the direct call in catch Throwable keeps it as log-and-continue. It also removes the old InvocationTargetException indirection, so the logged error is the real one. Run will return true after it starts and false on any throwable, so callers can act on the result or just ignore it.

The new Activity-passing method on SocketHelper forwards to SocketHooker.getInstance().setContext and returns this, so a caller can chain it straight into Run. One thing I still need to confirm is that SocketHooker's class initialization does not itself throw when the library is absent. The old loadHooker comment mentioned a static loadLibrary failing with ExceptionInInitializerError. The forwarding call is not wrapped, so if that can still happen it would propagate out of SDK init. The constructor becomes empty, and getInstance keeps its double-checked locking.

Anything that called isAvailable has to be updated once that method is removed. Callers of Run that ignore its result still compile. Whoever starts the check should set the context first, so the record is usable from the first connection. A test under Robolectric, where the native library is not loaded, should confirm three things. Run returns false and does not throw. Passing the Activity returns the same SocketHelper instance. SDK initialization still completes.